When a StackFactory tie is built with an explicit POA, that POA is stored but never used. Operations that rely on the servant's default POA, such as activating it via _this, end up under the inherited default instead. The tie should honour the POA it was given and fall back to the usual default when none was supplied.

Today StackFactoryPOATie's two-argument constructor saves the POA in _poa, and the constructor comment itself admits the field is never read. Since the class does not override _default_POA(), the inherited version decides which POA _this and _this_object(orb) see, so the POA the caller passed in probably has no effect. The fix is to override _default_POA(): return _poa when it is non-null, otherwise defer to super._default_POA(). That keeps ties built without a POA, and ties given a null one, behaving as before.

I considered dropping the field or the two-argument constructor, but that would break callers and still leave them unable to pick a POA. The same gap shows up in many sibling ties, so they get the identical override, and their stale "never read" comments need updating. A test should check that _default_POA() returns the supplied POA, and that without one it matches the superclass result.